Three view bugs need fixing, with tests that catch them. Setting a text field's alignment wipes out its vertical gravity, so centred text jumps to the top. A date picker that starts on "today" shows the wrong day when the device's time zone puts local time on a different date from UTC, which matters for users far from UTC. A scroll view with no content crashes when it is dragged. The view tests should show that alignment keeps the vertical part, that a new picker reports the local date, and that dragging an empty scroll view is harmless.

Right now SetTextAlignment222 calls setGravity with only LEFT, CENTER_HORIZONTAL or RIGHT, so any vertical gravity already on the view is lost. The existing copy-state test does not notice this, because it masks the gravity with 7 before comparing and only checks the horizontal part. I'll change the setter to keep the bits under VERTICAL_GRAVITY_MASK and OR in the horizontal value. Then the test compares the full gravity, which should now be 21, the right-alignment bits plus the centred vertical bit. That value proves the vertical part survived.

Init130 seeds the picker with System.currentTimeMillis(). The getter reads the picker back as a UTC-midnight value, so wherever the local calendar date differs from the UTC date, "today" comes out a day off. Seeding with LocalDate.now().toEpochDay() times 86400000 gives UTC midnight of the local date, which matches what the other setters round-trip. The test has to make that mismatch certain whatever time it runs. I'll set the default zone to GMT-12 when the UTC hour is below 12 and GMT+12 otherwise. In the first case the local date falls a day behind UTC; in the second it runs a day ahead. Then I'll call Init130 on a second picker created earlier with Create127, and compute the expected day while that zone is still the default, before resetting it with setDefault(null). One edge case remains: local midnight could pass between Init130 and the LocalDate.now() call in the test. That window is tiny, and I'm accepting it. The expected string gets the picker's value appended to the existing date and time values.

The scroll drag listener's onScroll calls getChildAt(0) and reads content.getRight() or getBottom() without a check, so a scroll view with no child throws on the first move. The cleanest guard is to return false when there is no child. That means the gesture is not consumed, and nothing else in the method needs to change. Clamping to zero instead would invent a content size that doesn't exist.

For the test, I'll add an empty view from Create172 next to the existing scroll view and send it the same down, move, up, down, move sequence. The assertion is simply that no exception escapes. The recorded calls list should stay as it is, because the empty view has no callback registered, so nothing new should appear in calls. java.time needs importing for LocalTime, LocalDate and ZoneOffset.